The lease-picking screen, where a user chooses a unit agreement, no longer builds. The shared list-fragment base class, the address-wizard view model, the login analytics events and several helper packages it relied on have moved or changed shape, and neighbouring screens such as the new-password and create-account flows already use the new forms. This screen should compile against the current APIs and behave exactly as before: the same analytics on card taps, sign-out when the screen reports ready, title, error and outage handling, logout dialogs and the default launch intent.

Today the fragment is written against an older contract. It overrides a `viewModel` property, `getRootView()` returning `listLayout.contentView`, `getAdapter()` and `describeItemText`. It pulls `FragmentLifecycleDelegate` from `lifecycle` and a `titleChanges()` extension from `observables`. It signs out through `util.signOut`, and it sends the lease-selection event as `LoginEvents.selectedLease.build()`. Its start-up subscriptions read `errorStream` and `subscription` as properties. They also assume `fetch()` and the error stream emit typed events. None of these names line up with the current base class and view model any more, so the fix is a port, not a redesign.

The base list fragment now wants `describeItem`, an `adapter()` function, a `fetcher()` that supplies the value source, and a `loadingView` property in place of a root view. I'll keep `viewModel` as a plain Koin-injected property, since it is no longer an override, and return it from `fetcher()`. For `loadingView` I'll use `currentView().loadingFrame()`. That is probably where the loading overlay now lives, but I should check it is the same view the old `listLayout.contentView` stood for. The `describeItem` body stays as it is: caption and body text joined by one space.

The title-changes helper is gone. I'll map `viewModel.startSettings` to `viewModel.title` and keep the `filter { it != 0 }` before `updateTitle`. `startSettings` comes back untyped, so it needs a cast to `Observable<*>`, and that is why the RxJava 3 `Observable` import appears. The fetch and error streams are also untyped now. I'll cast the fetch events to `ErrorEvent<ApiError>`, reading `error.type` where it used to read `errorType`. I'll cast `getErrorStream()` to `Observable<ErrorEvent<Pair<Int, Int>>>` so the destructured title and message still reach `showTitleMessageDialog`. These casts are unchecked. If the view model ever emits another payload, the failure will surface at the handler, not at compile time. I accept that because the new-password screen already casts `setPasswordStream` the same way. The subscriptions still go into the view store before `super.onStart()`.

Sign-out is the delicate part. The old `signOut` extension no longer exists. The replacement is `Analytics.trackSessionEnd(fragment, reason)`, and I'll use it in `isReady()` with `USER_INITIATED_SIGN_OUT` and in the LOGOUT dialog callback with `SESSION_EXPIRED_MODAL`. The comments promise that the user is actually signed out, not merely that an event is logged. So I need to read `trackSessionEnd` and confirm it ends the session. The switch-accounts path must keep returning false without touching the session, and non-LOGOUT dialogs must still just finish the activity.

Smaller renames follow the same pattern. `LoginEvents.INSTANCE.selectedLease` replaces the built event, matching how create-account now uses `CreateAccountEvents.INSTANCE`. The event must still fire before `viewModel.showAddress`. `MainActivity.createIntent(context)` becomes the default intent in `newIntent`, and it is worth confirming that it still starts the sign-in flow the old `intentForSignInFlow` did. `resolveAttributeFromTheme` keeps its `util` import, because the new helper there provides it.

A test should pin down a few things. Tapping a card launches the selected-lease event and then calls `showAddress`. `isReady()` returns false without ending the session when coming from switch accounts, and otherwise ends it with the user-initiated reason and returns true. A zero title never reaches `updateTitle`. An error-stream pair opens the title/message dialog. A LOGOUT dialog confirmation ends the session with the expired-modal reason, while other dialog types finish the activity.